The cosmetics test fakes the Drip menu by writing items straight into the player's synced variables. It never checks that a player can open the menu with its key, put items in its slots and close it. The test should drive the real path a player uses, so that the hybrid eyes and Drip cosmetics are shown to work from actual input.

Today CosmeticsTest reaches into FireforceModVariables.PlayerVariables. It assigns ItemStacks built from FireforceModItems to dropslot0 and dripslot7, then calls markSyncDirty, as its comment says, to mimic what the Drip menu does each tick. That skips the keybinding, the menu's slot handling and its per-tick copy into the variables, so a break in any of those would still pass. I'd rather send the same host commands the ScreensTest drip test now uses: press key.fireforce.drip_menu, place fireforce:moonlight_mask_helmet in slot 0 and fireforce:donkey_cape_chestplate in slot 7, and tick once so the menu stores them. Then I press escape before running /sethybridtrue Dev. That also lets me drop the imports of FireforceModItems, FireforceModVariables and ItemStack.

The tick before escape matters. Without it the menu may not have copied the slots into the variables before it closes. Slot 0 in the menu should probably map to dropslot0 as before, which I still need to confirm against the menu's code. The test should then show that the rendered frame contains the cosmetic models only after real menu input. The plain-player check stays first.